The renderer base class no longer lines up with the format holder type and buffer flag accessor that the sample stream and renderers now use, so reading samples through it fails. It needs to work with these types again, keeping end-of-stream handling unchanged.

Today `readSource` takes a `TrackFormatHolder`, passes it straight to `sampleStream.readData`, and, when the result is -4, asks `buffer.isEndOfStream()` to decide whether to set `streamEnded`. The stream side and the buffer class have probably moved to a `FormatHolder` type and a flag accessor named `isFlag4`. That name is unclear, so I need to confirm it reads the same end-of-stream bit that `isEndOfStream` did. Otherwise the final-stream logic and the -3/-4 comment would silently change meaning.

I am changing the parameter type in place rather than adding an overload or a converting wrapper. `readSource` is protected and final, so every renderer subclass calls this one method, and two holder types would only spread the mismatch. Every subclass call site still needs a look, because each must now pass the matching holder. The player adapter's construction of a merging source is being renamed alongside this. A test should read to the end of a final stream and assert that `streamEnded` is set and -4 comes back.